The schedule page content class no longer fits the rest of the app. The controller, main view and base page types have moved or been renamed. The integration config, due-dates and event-display pages now live in new packages. The schedule listener no longer offers per-event callbacks. As a result, this class fails to build. It also cannot be reached from code outside its package. It should be brought in line so the schedule page works as before: refreshing on schedule changes, opening the same pages from its buttons and week view, and reporting the same analytics.

Today `SchedulePageContent` is package-private. It holds a `REController`, a `MainView` and an `AbstractPage` parent, and it opens pages using `IntegrationConfigSubPage` through `mainView.openPage`, `MyDueDatesSubPage` through `parentPage.openPage`, and `UserEventDisplaySubPage` through `mainView.getPagesContainer().openPage`. Its schedule listener overrides `onSnapshotChanged` plus six finer callbacks: user event changed and removed, user calendar changed, removed and added, and school courses changed. All seven do the same thing, which is call `refreshAllDataSet()`. In the week view click handler it asks `controller.getCurrentAnalyticsContext(horizontalWeekView)` before running the click action.

The types it depends on have been reworked. The controller is now `app.chat.AppController`. The main view is `MainViewController`, and it opens pages with `showPage`. The parent page type is `BasePage`. The sibling `SchedulePageDrawer`, `SocialGroupCommentsUIHandler` and `CampusGuidePageHeaderManager` already follow that shape. The schedule listener also appears to have lost its per-event methods, since the drawer now overrides a single `onScheduleUpdated` where it used to have the calendar callbacks. Those overrides would no longer compile here either.

I will swap the field and constructor types to `AppController`, `MainViewController` and `BasePage`. I will point the imports at the relocated pages: `IntegrationConfigPage`, `DueDatesPage`, and `StorePage` for the user event display. I am not sure why `StorePage` has that name, so I will check that it still takes the view, the event id and the same trailing `13` argument, and that it really shows the event. The analytics lookup becomes `controller.analyticsContextFor(horizontalWeekView)`. It stays ahead of `clickAction.run()`, so the context is taken before the new page changes what is on screen. The integration banner moves from `mainView.openPage` to `mainView.showPage`. The todos button keeps calling `parentPage.openPage`, and the course-event click keeps going through `mainView.getPagesContainer().openPage`, since both still exist on the new types as far as I can tell.

For the listener, I could override the drawer's new `onScheduleUpdated` as well. The content refreshes everything on any change, though, and I am keeping `onSnapshotChanged`, which probably already fires whenever events, calendars or courses change. I will drop the six per-event overrides instead of mapping each one. I still need to confirm that a single calendar edit produces a snapshot change. If it does not, the page would stop refreshing on calendar edits, and I would add the broader callback. Once these overrides are gone, the `UserEvent`, `UserCalendar` and `NonNull` imports may no longer be used and need a look.

The class becomes `public`, and so does `updateLayout()`. Since the pages now live in different packages, the page that owns this content probably sits outside this package and needs to construct it and trigger a relayout. The constructor was already public. Other package-private members such as `parentPage` stay as they are unless a caller needs them. The remaining callers of this class and of `updateLayout` need updating to pass the new types.

A test should pin down a few things. A snapshot change triggers a full data refresh. The integration banner opens the integration config page with the current account info and integration data. The todos button opens the due-dates page on the parent page. Tapping a `CourseUserEvent` slot opens the event page with that event's id. Tapping a `ScheduledEventInfo` slot with a non-null action reports `WEEKVIEW_ELEMENT_CLICK` with the context that was current before the action ran, and a null action reports nothing.